The Dagger factory for the descriptor list in package io still refers to the old `CustomerKpi2` model, wraps it in the unclear stream type `ss.b0_2`, and carries unclear marker annotations. The customer models are being renamed (`CustomerKpi2` becomes `CustomerKpi`) and streams are moving to RxJava's `Observable`. This factory has to follow so it keeps compiling and its type still matches what `CoreModule` and the tunnel factory that consumes the list expect.

Right now `ProvideDescriptorListFactory` produces a `qo.a_2<String, b0_2<List<CustomerKpi2>>>` by calling `module.provideDescriptorList()` through `Preconditions.f`. It is annotated with the unclear `@dagger.internal.e_2` and `@dagger.internal.r_2` plus a Singleton `@ScopeMetadata`. The model rename and the move to `io.reactivex.Observable` are happening in several factories together: the named, item, request and tunnel ones. `ProvideTunnelFactory` will take its keyed list as `javax.inject.Provider<qo.a_2<String, Observable<List<CustomerKpi>>>>`. If this factory kept `b0_2<List<CustomerKpi2>>`, the binding would no longer match its consumer.

I'll make the minimal change. I swap the imports, retype the `Factory` parameter, `get()` and the static `provideDescriptorList` to `Observable<List<CustomerKpi>>`, and change the annotations to `@DaggerGenerated` and `@QualifierMetadata`. The `qo.a_2` wrapper and `Preconditions.f` stay as they are, since nothing else needs them touched. Behaviour stays the same: `get()` still delegates straight to the module on every call. `CoreModule.provideDescriptorList()` probably needs its return type changed to match, which I still need to check. A test should confirm the component compiles and that the tunnel factory receives the descriptor list from this factory.